Calling showProgressDialog a second time, with or without a message, reuses the old progress dialog object instead of showing a fresh one. The previous dialog should be thrown away each time, so the new dialog reflects the current context, style and text.

Today both showProgressDialog overloads in BaseDialog dismiss the existing dialog if it is showing, but they keep the reference. The following "dialog == null" check then skips construction, so a dismissed dialog is reused. Its content view, style and message were set when it was first built, and it was created with whatever mContext was current at that time. So the text passed to showProgressDialog(String) is probably never applied on later calls, unless code further down updates it, which I still need to check.

The smallest fix is to clear the field right after the dismiss, so the existing null check always builds a new Dialog. This also covers a dialog that exists but is not showing. I keep the null-check block as it is rather than restructuring it. A test should call each overload twice and assert that a new instance appears with the new text. The dismiss path elsewhere should also be checked to confirm it tolerates a null field.